The splash screen's sound helper is named as if it mutes sound, but it does the opposite. It writes its argument straight into Sound.enabled and stores 1 for true and 2 for false. Anyone reading the dialog handlers is misled about which choice turns sound on. The name should say what the helper really does.

At present the helper called setMuted assigns its parameter directly to Sound.enabled. It then stores the setting under the key built from text("") plus Settings.SOUND, with 1 when the flag is true and 2 when it is false. In the dialog switch, case 3000 passes false and case 3001 passes true, and both then dismiss the dialog. So case 3001 turns sound on while its call reads as "mute". The behaviour is probably correct and only the name is inverted. Flipping the logic to fit the name would change which option enables sound and how stored values are read back, so renaming is the safer choice.

I am renaming the method and its parameter to say "sound enabled". The body stays as it is, and so do the stored 1/2 encoding and both call sites' arguments. The method is private and static, so these two calls are the only ones to update. A test should check that choosing 3001 leaves Sound.enabled true and stores 1, and that choosing 3000 leaves it false and stores 2.